In the lean control, the touch strip is too wide. Taps beside the drawn lean pads still count as leaning, because the strip width multiplies in the scale even though the pad's bounding box is already scaled. Multitouch also misbehaves. A second finger can take over the lean, and lifting an unrelated finger can release it, because the touch is tracked by its position in the event rather than by the finger. The strip should match the drawn pads, and only the finger that started a lean should end it.

Right now LeanControl sets w to scale times rect.getBoundingBox().b.a. The bounding box is read after setScale, so it is already scaled, and the strip comes out scale times too wide. I'll use the bounding box width directly and fix the comment to match. DigitalController has the same double scaling in brakeRect, so I'll fix that there as well.

The touch tracking has a separate problem. onTouchBegan stores event.getActionIndex() in activePointer, and onTouchEnded compares it against the lifting finger's action index. Indices shift as fingers go down and up, so a different finger can end up at the stored index and release the lean. I'll store event.getPointerId(index) and compare ids instead. I'll also ignore a new touch while activePointer is set, passing it to super.onTouchBegan, so a second finger can't overwrite the first. The same index-versus-id mistake is in DigitalController, AnalogController and AnalogSteerControl. AnalogController and AnalogSteerControl loop over pointers, so they should act only when the pointer at the action index has the tracked id.

Tests should cover two things. A down beside the drawn strip and pads must press no action. With two fingers down, an ACTION_POINTER_UP from the non-tracking finger must leave the press held. A test helper that builds multi-pointer events with chosen ids would make these easy to write.